CoursesMapperProvider and the other injection factories implement gf.c_2 and take hf.a_2 dependencies. Both names are opaque and don't match the dependency-injection library the project actually uses. These factories should be typed against Dagger's Factory and javax.inject.Provider so they read clearly and fit the standard graph.

At present CoursesMapperProvider implements gf.c_2 and holds two public final hf.a_2 fields, courseDetailsMapperProvider and dateParserProvider. The constructor and the static create method both take hf.a_2 arguments. What these types mean is unclear from their names. By their role they are probably the factory and provider contracts, which is the job that dagger.internal.Factory and javax.inject.Provider do. I'll retype the class to implement dagger.internal.Factory and use javax.inject.Provider for the fields, the constructor and create. The field names and the way create builds the provider stay as they are.

Renaming only this file would leave callers and sibling factories mismatched. So the same retyping goes across StageMapperProvider, ScheduleMapperProvider, the use-case factories and ResourceProviderFactory. ResourceProviderFactory imports c_2, so that import changes too. Whatever component wires these together probably passes hf.a_2 instances and still needs a look. A test should build CoursesMapperProvider through create with two javax.inject.Provider stubs and check that get() returns a mapper.